Mercury's sun currently has no effect on the ground it lights. When the sun is high, exposed water should boil away, polar ice should melt and flammable ground should catch fire. Water inside cold-trap biomes must be left alone. This makes Mercury's dayside actually feel hostile.

Right now the initializer in Galacticraft registers blocks, items and entity types and does nothing per tick. Nothing acts on exposed blocks in the Mercury dimension, so however high the sun climbs, water, polar ice and flammable ground all stay as they are. The exposure logic itself goes into a Mercury sun manager. That manager needs a per-level tick to run from, so I'm hooking Architectury's TickEvent.SERVER_LEVEL_POST here. I'm using the post-tick hook because the sun's height should already reflect this tick's clock. I'm wrapping the hook in a small registerLevelTicks method so that later per-level managers have one obvious place to go.

The event fires for every server level. The manager probably has to return early for anything that isn't Mercury, and that still needs checking. Tests should pin down several things. With the sun below the horizon, water stays intact. With the sun near its peak, both water and ice decrease and fire appears on top of flammable ground. Water boils from 100 degrees but not at 99. Cold-trap water survives even very high temperatures.